Several one-argument callbacks are typed with a project-specific single-argument callback interface, imported as callbacks.ValueCallback or app.compose.ValueCallback. Kotlin function values are passed through these same slots. These include slider value changes, serial-descriptor builder actions, focus search results, checkbox and text-field changes and dropdown selections. The signatures should instead accept the standard Kotlin one-argument function type, so that ordinary lambdas can be passed without an adapter. The stored fields, the restart and lambda classes that capture these callbacks, and the casts that read them back should all agree on that type.

Right now WavySlider, buildClassSerialDescriptor, buildSerialDescriptorWithKind and searchFocusBeyondBounds all declare their one-argument callback as ValueCallback, imported from callbacks. The surrounding code already takes Function0 for zero-argument callbacks such as onValueChangeFinished. It also uses Kotlin's Function2 and Function3 for the restart lambdas and content slots. So the single-argument case is the odd one out. Any caller holding a Kotlin lambda must fit it to a custom interface. Classes that capture these values, like SliderRestart, have to store that same custom type so they can hand it back on recomposition.

I will switch these parameters to kotlin.jvm.functions.Function1 and replace the callbacks.ValueCallback import with it. The other option the code suggests is keeping ValueCallback and having it extend Function1. That keeps two names for one concept, and every capture site keeps casting to the narrower type. Moving to Function1 everywhere is simpler and lines up with how Function0/Function2/Function3 are already used.

This has to be done in lockstep. SliderRestart's onValueChange field and constructor must take Function1, or restarting WavySlider will no longer type-check. In app.grid, TextFieldLambda, ToggleClickLambda, CheckboxItemLambda and ActionItemLambda store or cast to the callback type, so they move to Function1 as well. ActionItemLambda's cast of onClick becomes a cast to Function1, and its doc comment should say so. Components.Dropdown's onValueSelected parameter changes too. Several constructors still take ValueCallbackImpl as the parameter type, and invoke casts the stored field back to it. Those casts stay valid only if ValueCallbackImpl implements Function1, and that still needs a look. Other callers of these functions in the project probably pass ValueCallback instances and need the same treatment. I should search for remaining ValueCallback references.

Behaviour should not change. ToggleClickLambda still calls invoke with the flipped boolean. The null checks through StringUtils.checkParam/checkParameter still run on the same names. The blank-serial-name checks are untouched. A test should pass a plain Kotlin lambda to WavySlider and buildClassSerialDescriptor and confirm it is invoked with the expected argument. It should also confirm that a restart through SliderRestart forwards the same onValueChange instance. Finally, toggling via ToggleClickLambda should deliver the negated checked value.